The websocket listener callbacks use generic or inconsistent names: onError, onReceive, onCustomStockMessage and onLevel2Receive. A class that implements several listener interfaces cannot tell which stream's error or data a method handles, and a collision is easy. Each callback should name its stream clearly.

Right now the anonymous custom-stock listeners here override onError(WsErrorData) for both the Level1 and the Level2 subscriptions. They only log the error code and message through QLog.e. Other listener types also seem to have an onError-style callback, and QuotesPushManager itself implements WsGroupsListener. A bare onError therefore says nothing about where the error came from, and it could clash if one class implements two listener interfaces.

I am renaming the custom-stock interface callbacks to onCustomStockData and onCustomStockError, and the L1/L2 data callbacks to onL1Data and onL2Data. I prefer this to keeping onError and telling streams apart by argument, because that would still leave overloads easy to mix up. In this file only the two onError overrides need renaming, and their log bodies stay as they are. Every implementer has to move at the same time, including QuoteProvider and LockScreenCustomStockListener, and the interface definitions probably need changing as well. @Override will catch any I miss at compile time. A test should check that a websocket error reaches onCustomStockError for both the Level1 and Level2 listeners.